EmptyActivity and LoginService each carry a public static stableFlags field that is always 0 and never assigned anywhere. Several places still read it into locals nobody uses: four of the content-lambda branches, one action branch, the composable wrapper, and mode 0 of the Pusher event logger. These reads make branches that behave the same look different, and they keep an import alive only to touch a class. The field, every read of it, and the comments describing them should go, with no change to what gets rendered, run or logged.

In EmptyActivityContentLambda, kinds 0 through 3 each read EmptyActivity.stableFlags into a local (stable0 to stable3) between traceEventStart and the call to DownloadingView, MainView, SecondaryView or MainView. None of these locals is used afterward. Kind 4 skips the read, and a comment points out that difference. The same kind of dead read appears in EmptyActivityAction case 0, at the top of EmptyActivityComposable.invoke, and in PusherEventLogger mode 0, which reads LoginService.stableFlags. The field is never written, so each read just produces 0 and is thrown away.

The only side effect a read can have is to trigger class initialization. For EmptyActivity this does nothing, because these lambdas run on an instance that already exists. For LoginService, the PusherEventLogger comment says outright that mode 0 forces LoginService's class initialization. I still need to check LoginService's static state. If something depends on it being set up by the time the first event is logged, removing the read changes that timing. It looks like plain static methods such as start, but I will confirm that before deleting anything. I could keep the fields and just stop reading them, but then dead public state stays around that someone might start depending on. Deleting both the fields and their readers is cleaner.

The other edits follow from this. EmptyActivityComposable also unboxes o2 with an intValue() call whose result is dropped. That goes too, and the comment there is reworded so it only says the incoming changed value is never forwarded. PusherEventLogger loses its LoginService import, and its mode comment now says every mode logs the same way. The kind-4 comment in EmptyActivityContentLambda no longer contrasts with anything, so it goes as well. I will search for any remaining reference to stableFlags in other files so the build does not break.

Tests should check that each content-lambda kind still calls the same view with the same trace keys, and that the skip condition still holds for every kind. They should also check that action case 0 still calls proceed, and that every PusherEventLogger mode still logs the event's toString under the onEvent tag.